The branch list has three visible bugs. A recycled row whose branch has no photo still shows the previous branch's picture. The phone line ends with a stray " /" when a branch has cellphones but no telephone. Tapping a branch's location opens the map at the wrong spot, because the coordinates are handed over in the wrong order. Each row should show its own branch's data, and the map should open at that branch.

In getView, the image is loaded with Ion only when there is a URL. When there isn't, holder.branchImage is left alone, and a reused convertView keeps whatever drawable it last had. Clearing the drawable in that branch fixes it. I'd rather do that than reset the image before every load, since the load path already replaces it.

The phone string appends " /" unconditionally after the cellphone loop. That separator belongs only between two groups, so I'll add it only when branch.contacts.telephone is non-null. With only telephones, nothing is prepended, because the " /" sits inside the cellphone block. The comment should also say the separator appears only when both groups are present.

The geo URI is built as longitude,latitude both in the geo: part and in the q= part. The geo scheme expects latitude first, so I'll swap both places. The latitude/longitude empty checks stay as they are.

The branch detail screen builds the same phone text and the same URI, so it needs the matching fixes there. A test should pin down three things: the phone text for cellphones-only, telephones-only and both; the URI order; and that a recycled view with a null photo URL ends up with no drawable.